In the frequency picker on the FM timer screen, an enabled station that has no saved name shows up as something like "88.1MHz  null". Unnamed stations should show only the frequency, while named ones keep the frequency followed by their name.

FrequencyPickerDialog builds each row by appending station.value / 1000f, "MHz  " and station.label. For a frequency that is enabled but never saved with a name, label is probably null, and string concatenation turns that into the literal "null". The fix is to append the two spaces and the label only when the label is not null, so unnamed rows end at "MHz". I'm leaving an empty-string label alone. It would still get the trailing spaces, and whether that can happen depends on how FmFrequencyHelper stores names, which I'd check.

The timer edit test currently enables only 101700, which has a name, so it never hits this case. I'll enable 88100 as well and read the list adapter directly. The test should assert that row 0 is "88.1MHz" and row 1 is "101.7MHz  News". That pins both the label format and the ordering. Then I'll tap row 1 instead of row 0 so it still selects the named station.